The step-job tests open the step campaign list by launching it directly, so they never check that the walking screen's banner actually leads there. A volunteer reaches that list only after walking, when the banner offers to donate the steps. The tests should follow that same path so a broken banner cannot go unnoticed.

Right now `campaigns()` in StepJobsTest starts RunActActivity straight from an intent. Its comment says it opens the list "as the walking screen's banner opens it", but it skips the banner completely. The banner's text, its visibility and its click handler all go untested. That path is the real way a volunteer gets to the campaigns, so the helper should drive it. The banner probably appears only once some steps are counted. So if no step service is running yet, I start one and walk 100 steps. Tests that have already walked keep their own count.

Next I open RunActivity, wait for the "步可以捐赠！点击进入即可捐赠！" text, assert that `bottomLayout` is shown, click it, and start whatever intent it fired with `started()`. After that the existing wait for five rows stays as it is. I keep the screen in `runScreen` so tests can check it afterwards. I could instead assert only the intent's component, but going through the screen and the banner pins the whole route.